MapActivity2 requests the fine-location permission with a bare literal `1` and matches the result against that same literal. The code should refer to one shared named request code, like the other screens do, so the request and the result handler cannot drift apart or collide with other codes.

Right now MapActivity2 passes `1` to `ActivityCompat.requestPermissions` for ACCESS_FINE_LOCATION. In `onRequestPermissionsResult` it branches on that same `1` to turn on `map.isMyLocationEnabled`, once `::map.isInitialized` holds. A comment ties the two sites together. That is fragile: if someone edits one number and not the other, the location layer never turns on after a grant, and nothing warns about it. The same cleanup is going on elsewhere. LoginActivity stops using `578`, and MapActivity stops using `55342` in favour of `ItemDetailActivity.REQ_CODE_SMARTPARKING`.

I'll reference `MapActivity.MAP_PERMISSIONS_REQUEST_FINE_LOCATION` at both sites rather than declare a new private constant. Both map screens then share one code for the same permission. I still need to check that this constant exists in MapActivity, is reachable from Kotlin, and is a compile-time constant so it works as a `when` branch. Its value may differ from `1`. That is harmless as long as both sites use it, because nothing else should rely on the old number. A test should grant the permission and confirm that the location layer turns on when the map is ready.